The resource id holders in `app.resources` are moving from classes nested inside `AppResources` to top-level classes such as `StringResourceIds` and `LayoutIds`. `UsageListBinding` still refers to the nested form in three places: the days-left string for the usage label, the layout for each SIM card usage entry, and the remembered layout id. It has to move with the rest of the code base, or it will probably stop compiling once the nested form goes away. The binding should behave exactly as it does today: the same label text, the same SIM card entries and the same rebind behaviour.

Today the binding builds the usage label text with `usageLabel.getResources().getString(...)`. It passes `app.resources.AppResources.StringResourceIds.udp_sim_usage_days_left_in_billing_cycle` and the days-left LiveData value. When the `0x6L` dirty bits are set, it calls `ExtListContainer.bindItems`. That call gets the previous `items` and `itemLayoutId`, followed by the new SIM cards and `AppResources.LayoutIds.o2theme_udp_sim_card_usage_entry`. A second guarded block then stores the SIM cards and that same layout id for the next rebind. Other files in this migration replace the `AppResources` import with direct imports of `LayoutIds`, `ResourceIds` and `StringResourceIds` from `app.resources`. This class still points at the old nesting.

I am changing only the qualified names. I point the string id at `app.resources.StringResourceIds` and both layout references at `app.resources.LayoutIds`. I also add an import of `StringResourceIds` so the class matches the other migrated files. I keep the fully qualified names in the code to stay close to how the class is already written, rather than switching to short names. The comment that describes the `getString` call should use the new name, so it does not mislead anyone.

The two layout references must change together. `bindItems` compares the old layout with the new one, and the stored `itemLayoutId` becomes the "old" value on the next pass. Both should name the same constant so nothing looks changed when nothing did. The ordering stays as it is: the `bindItems` call before the assignment, as the existing comment requires. The `0x6L` guards stay as they are too. I should search the rest of the project for remaining `AppResources.` references, especially in other binding classes, since those probably need the same treatment.

A test should confirm three things. With a days-left value, the label shows the formatted days-left string. A new view model binds the SIM card list with the usage-entry layout. A second rebind passes the stored list and layout as the previous values.